The home list adapter that plays muted, looping video previews on each card calls its players through one- and two-letter method names such as a, b, d, f, M, T, i_, g_ and h_. Its doc comments repeat them ("without calling M", "passed to T"). Nobody can tell from the code which call prepares, stops, releases or checks playback, so reviewing the player pooling is guesswork. The same opaque calls appear in the other player screens. The adapter should call the player through its normal, readable method names, with comments that match, and playback should behave exactly as it does today.

Today the adapter keeps a pool of SimpleExoPlayer instances. exoPlayerMap holds the player in use for each holder, keyed by the holder's hashCode, and idlePlayers holds detached ones. obtainPlayer reuses an idle player or builds one through SimpleExoPlayer.Builder with a DefaultMediaSourceFactory over the cached data source. It then sets repeat mode to Player.REPEAT_MODE_ONE, turns play-when-ready on and sets the volume to zero. On attach, the adapter adds the holder's video listener, sets its texture view and media item, and prepares only when autoPlay is true. On detach, it stops with a reset, clears the texture view, removes the listener and moves the player to idle. releaseAll releases everything in both collections and clears them. All of this has to be worked out from call sites like a(...), d(true), f(true) and M(), because the names carry no meaning.

The cause is purely naming. Each opaque call stands for one specific player operation, and overloads share a name. a takes a listener, a texture view, a media item, a volume float, and on the builder a media source factory. d takes either a boolean or an int. Because of that, I cannot replace names mechanically. I have to work out each overload from its argument type. d with Player.REPEAT_MODE_ONE is setRepeatMode, and d(true) is setPlayWhenReady. The Float overload of a is setVolume. b on a listener is removeVideoListener. f(true) is stop with reset. M is prepare, T is release, and i_ is isPlaying. The builder's a(factory) and trailing a() become setMediaSourceFactory and build.

I am renaming call sites to the real API rather than adding wrapper helpers inside the adapter. A wrapper would just add a second vocabulary on top of the player's own. The player already exposes exactly these operations, and the other player screens are getting the same treatment, so they will read consistently.

One edge case stays deliberate. Detach passes null through an explicit TextureView? cast, and that cast is no longer needed: setVideoTextureView's sibling setters for other view types have other names, so a bare null would not be ambiguous. The comment's claim that the cast selects an overload no longer holds. The doc comments that mention M and T need rewording to prepare and release, and the setAutoPlay comment should say isPlaying(). Once pauseAll and resumeAll are spelled out, the operation each one calls deserves its own look against its name. That belongs to a separate review, not to a naming pass. The ring detail pager adapter has the same pause/resume shape and probably warrants the same check.

Beyond this adapter, the same cleanup reaches the prepare-show dialog view, the incoming-call video fragment, VideoPlayView and RingDetailPagerAdapter. It includes VideoListener overrides named a, which become onVideoSizeChanged and onRenderedFirstFrame. Each overload there needs the same argument-type reading. Other player call sites in the project probably need a sweep too.

A test should pin down that behaviour is unchanged. Attaching with autoPlay false must not prepare the player. setAutoPlay(true) must prepare only players in use that are not playing. Detach must stop with reset, clear the texture view, remove the same listener instance and move the player to idlePlayers. A second attach of the same holder must reuse that idle player. releaseAll must release each player exactly once and leave both collections empty.